The alert sync does its warning handling and image loading on the main looper. This stalls the UI thread during a sync. That work should run off the main thread. The sync test should then wait for it in real time, without pumping the main looper.

Today the test's sync helper builds SyncService, calls onPerformSync on the adapter, and then spins for 2000 ms. On each pass it calls Service.waitFor(() -> true), which probably idles the main looper so that posted work can run. It then reads the NOTIF_ALERT notification from the shadow manager. The test needs that loop only because the warnings and their image are processed through the main looper.

I am moving that processing onto a background thread in the sync code. Pumping the looper then no longer matters. It could even hide a regression where work slips back onto the main thread. So the helper should leave the main looper alone and just sleep for 2000 ms, letting the background work finish before the notification is read. Its comment should state that expectation. A fixed sleep can be flaky if the work runs slower, so this needs a check.

In the sync service I still need to confirm two things: the notification is posted from the worker thread, and nothing else in the test depends on looper idling. The tests should confirm that the alert notification appears after a sync when the main looper is never driven.